GameData carries state that nothing reads. It keeps the last server message, the last top list with its kind, and the last farm bar buttons. All of these are written and never consulted. It also has a small message helper whose only job is to store the text before showing it. This dead state has to be allocated, reset and cleared, and it makes the class look as though the game depends on it. I want GameData to hold only what the game actually uses. Messages, chat lines and top lists should still appear on screen exactly as they do today.

GameData keeps four fields that are only ever written: lastMessage, topKind, topList and barItems. cinitclone allocates or nulls three of them and clears() drops topList and barItems. showLabels stores its argument in barItems before passing it to MenuPanel. The static message(String) helper only exists to set lastMessage before calling MainGame.showMessage. If nothing reads these fields, they are noise, and so is the import of main.MainGame, which only that helper needs. I should still grep the project for readers before deleting, because a test or a menu action could probably touch topList.

My plan is to delete the fields and the helper outright and have callers go to MainGame.showMessage directly. Keeping message() as a thin pass-through would leave a misleading indirection behind. In ServerLink that means onClose, CHAT, MESSAGE and TOP_LIST. The LOGIN failure branch also sets GameData.lastMessage and must stop doing so. TOP_LIST can build its text straight into a StringBuffer and skip the Vector of lines. The kind byte still has to be read and discarded so the stream stays aligned. The lines must keep their "i. name value" shape.

The other client has the same top-list leftovers in World and its GameListener, and cleaning both keeps them consistent. Its tests currently wait on World.topKind and World.topList. Those tests need to key on something observable instead, such as the request count reaching one more per ask and a message appearing. showLabels keeps its MenuPanel call, and clears() and cinitclone keep handling every remaining vector. A test should confirm that a top list still shows its "1. " lines and that a server MESSAGE or CHAT still reaches the screen.